The daily usage billing test sets up resource states by passing bare integers such as 1, 2, 3 and 12 to its aeState helper. A reader cannot tell from these numbers which is good, in arrears, halted after arrears or expired, and the test will quietly drift if the state codes ever change. The test should refer to the states by their meaning, using the named values the billing code already exposes. The class comment also still carries an old "assignment 10" label that no longer fits and should simply describe the feature.

Today the scenarios in UsageDataTest build orders and give some of them a state through aeState(order, int, time). The first scenario uses good, arrear, halted and expired orders with codes 1, 2, 3 and 12. The second uses 3 for haltedBefore and, after the resources are listed, 3 again for deletedLater. The only clue to what a number means is the variable name next to it. That is fragile. If someone mixes up 2 and 3, the test still compiles and may still pass for the wrong reason, because arrear and halted get the same timestamp in the first scenario.

The fix is to import AeConst from com.taltevik.billing.fs and use its named constants: STAT_GOOD, ARREAR, ARREAR_HALTED and EXPIRED. I probably need to check in AeConst that each name really maps to the number it replaces (1, 2, 3 and 12). If one of them does not, the test would be testing something else, so this should be a pure rename with no change in behaviour. I could add private constants inside the test, but that would copy the truth out of the production code, and a later change to the codes would leave the test out of step. Using the shared constants keeps one source of truth.

Since aeState takes these values where it used to take int literals, the constants' type has to fit its parameter. If AeConst holds them as something other than int, the helper's signature may need to change, and I should look at that. The timestamps, the monitor points and the expected resource ids all stay as they are. So the assertions still check that the halted-before order gets no resource row, and that noData, failed and deletedLater keep their order.

I am also dropping the "作业 10" prefix from the class Javadoc so it just reads "按日用量计费". This is a readability change, so the existing tests should pass unchanged against the same states. That unchanged pass is the check that the constants match the old numbers.